Dependency resolution is moving onto Koin directly, and the old service-container route and the `di.getViewModel` helper are being retired. The shared lazy view-model resolver still uses that old route in two places. Those are the filtered message list for `MessageListFragment` and the subscriptions model for `SubscribesFragment`. Both need to resolve through Koin, with the same parameters as before. Otherwise these screens keep the old container alive and stop working once it is gone.

Today two branches of `DependencyLazy` reach the container the same way. One casts the receiver to `MessageListFragment`, the other to `SubscribesFragment`. Each asks `ViewUtils.getComponentHolder` for the fragment's holder, casts its container to `ServiceContainer`, and calls `scope().get(...)`. The qualifier object goes in as the parameter source: `MessageFragmentSupplier` or `SubscribesArgumentProvider`. The comment on each branch says these are deliberately resolved from the container scope rather than as plain view models. So I shouldn't route them through `getViewModel`. Doing so would tie them to a ViewModelStore and change their lifetime.

The direct replacement is `fragment.getKoin().get<T>(T::class, null) { ... }`. The qualifier stays null, and the parameters lambda invokes the supplier or provider and casts the result to `ParametersHolder`. That cast assumes both objects, when invoked, produce Koin parameters. I think that's probably true, since they were already handed to the scope lookup, but I still need to check their invoke types. One open question is whether the old `scope()` was the root scope or something narrower. `getKoin().get` resolves from the root scope, so I need to confirm these definitions are declared there. The import of `di.getViewModel` switches to `app.viewmodel.getViewModel`, whose store-owner handling covers the other kinds, and the `ViewUtils` and `ServiceContainer` imports go.

The same move happens elsewhere. `ViewModelFactoryProvider` kind 0 fetches `RequestFactory` from Koin. The addresses factory calls `getViewModel` as an extension and takes a `Function0` instead of `Lambda`. A test should resolve both branches and check three things: the right class comes back, the supplier's parameters reach the constructor, and a fresh instance appears on each call, matching a plain `get`.